The activities disagree about how they reach shared state in the starter service. This screen uses one name for the shared database handle and one for the "leave this screen" flag, and other screens use different names for the same two things. The screens need to agree on a single name for each. Separately, when a new list is saved, each item's quantity and notes are stored with a stray leading space. That breaks any later code that splits the quantity text into amount and unit. Saved details should match what the user entered.

This activity reaches the starter's SQL handle as `_sql` in three places: the `tblLista` insert, the `tblLista_Detalles` insert inside the detail-creation loop, and the count query in `_listexists`. In `_activity_resume` it checks `_exitapp` to decide whether a non-premium user leaves the screen. Other activities use `_db` for the handle and `_mustexit` for the flag. One of them also uses `_sql` and `_exitapp`. The starter probably exposes only one field of each kind, so these references have to agree. I'm settling on `_database` and `_shouldfinish` across every activity rather than keeping one of the existing names. Each current name is already used by at least one screen, so every choice means edits elsewhere anyway. A neutral name also says what the field is for without reading like one screen's local habit. The starter's own declarations have to match, and I still need to check that no other module refers to the old names.

The resume logic keeps its meaning. It finishes the activity only when `_ispremium` is false and the flag is true. I'm only changing the field name it reads. The category screen has the same test written as an if/else-if, and it gets the same rename.

The data bug is in how list items are taken apart when details are created. Each entry in `_lstlista` has the form article, then " - ", then quantity, then " - ", then notes. `indexOf(" - ")` returns the position of the leading space of the separator. Starting the substring at `_t1+2` lands on the trailing space of the separator, so `_qty` begins with a space, and so does `_notes` from `_t2+2`. The separator is three characters long, so both offsets should be `+3`. The second search already starts at `_t1+3`, which supports that. The leading space matters more than cosmetics. Elsewhere the quantity is stored as the amount and the unit joined by a single space, and the loaders split on the first space. With a leading space, that first space sits at index 0, so the unit lookup probably fails or picks up the whole string.

On edge cases: if the notes are empty and the entry ends in " - ", then `_t2+3` equals the string length. `substring` returns an empty string there rather than throwing, which is fine. An entry missing the second separator would still make the quantity substring fail. That deserves a separate look, but it isn't what I'm fixing here. The article substring from 0 to `_t1` is already correct.

A test should create a list with a few items, some with notes and some without. It should then read `Cantidad` and `Notas` back from `tblLista_Detalles` and assert that neither has leading whitespace, and that quantity plus unit round-trips through the edit screen's unit selection. It should also confirm that resuming as a non-premium user with the flag set finishes the activity, and that a premium user stays.